The far-IR handle that extends the expander-module base in DeviceHub still uses the old handle vocabulary: its own config-source and control types, "Devices"/"Here" suffixed obtain and relinquish methods, and onPowerOn/onPowerOff hooks. The base module and the other handles (LF, UHF, the other far-IR handle) are moving to one shared set of names and holder types, so this handle no longer lines up with the contract it implements. It should expose the same method names and module-holder shape as its siblings. Its behaviour stays the same: no-op power, checked obtain/relinquish, and the build mode stored in ConfigDefaults.emptyConfig.

Right now this handle extends DeviceHub.LfDeviceHolder.ExpanderModule but describes itself in an older vocabulary. It builds an anonymous ConfigSource whose getControl returns a ConfigSource.ConfigControl. That control reads and writes ConfigDefaults.emptyConfig through getExpanderConfig and setExpanderConfig, and reports isReady from emptyConfig.isSet(). The lifecycle methods are onPowerOn and onPowerOff, both no-ops. obtainDevices and relinquishDevices guard against double obtain and unheld relinquish with Check.checkState and delegate to FunctionPowerState.FarIr. isObtainedHere just asks FunctionPowerState.FarIr. The config entry point is getBuildModeSource.

The sibling handles are moving to one vocabulary: obtain, relinquish, isObtained, powerOn, powerOff, and getModuleHolder. FarIrHandle3 already moves onto ExpanderModule with an ExpanderModuleHolder whose getConfigHolder returns an ExpanderModuleHolder.ExpanderConfigHolder offering getConfig, setConfig and isValid. The base class is probably renaming its abstract methods to match, so this handle has to follow or it stops compiling. I am copying FarIrHandle3's shape rather than keeping a local adapter over ConfigSource, because a second config type for the same expander concept is exactly the drift being removed. isValid follows FarIrHandle3 and reports emptyConfig.isSupported() instead of isSet(). That is a real change in meaning, so I want to confirm that callers of the old isReady accept it.

The field order stays as it is. buildModeSource refers to buildModeControl, which is declared after it. That only works because the field is read when getConfigHolder is called, not during construction, and the comment needs the new method name. The check messages ("FarIr want to obtain but had obtained here" and the relinquish one) keep their text. Only the method they call becomes isObtained. The methods stay synchronized. The no-op power hooks stay no-ops under their new names.

Anything else that calls getBuildModeSource, obtainDevices, relinquishDevices, isObtainedHere or the old ConfigSource types still needs a look and an update. A test should check four things. Calling obtain twice fails the state check. Calling relinquish without obtain fails. setConfig followed by getConfig through getModuleHolder().getConfigHolder() round-trips through ConfigDefaults.emptyConfig. isValid tracks emptyConfig.isSupported().